The product photo call in the area purchase screen passes a bare -2 as its animation argument to AQuery's image loader, and the agent and retail purchase screens do the same. Nobody reading it can tell what it means. Make the intent readable without changing how the image fades in.

In AreaPurchaseActivity, when the goods detail has at least one image, I load the first one into goodsPhotoView through aQuery.id(...).image(...). The call uses memory and file caching, R.drawable.ic_product as the fallback, the placeholder bitmap, a ratio of 1.0f, and -2 for the animation id. That -2 is meant to be AQuery's fade-in-on-network-load setting. As a literal it is opaque, and it breaks silently if the library's value ever differs. So I replace it with the named constant AQuery.FADE_IN_NETWORK, which needs an import of com.androidquery.AQuery.

I prefer the library's own constant over a local one so there is a single source of truth. This is purely a readability change. The image still loads only when getImgList() is non-empty, and the placeholder and caching arguments stay as they are.

AgentPurchaseActivity and RetailPurchaseActivity have the same literal in the same call, so they get the same edit and import to stay consistent. There is little to test beyond compiling and checking that the photo still fades in on a network load.